The QR bitmap helper builds its codes through opaque, unclear types: an encoder called a3.i_2, hint and format constants from h4, and a bit matrix whose width, height and cell lookup are bare fields and methods like d, e and b. Nobody can tell from reading it what it encodes or which library behaviour it relies on. The helper should use the ZXing encoding API by its real names, with no change in output: one pixel per matrix cell, a margin of 1, and a single space for empty text.

Right now the method creates an a3.i_2 and puts MARGIN 1 into a hints map keyed by h4.g_2. It calls d(data_str, h4.a_2.QR_CODE, hints) and gets back an m4.b_2. It sizes an RGB_565 bitmap from that object's d and e fields, then sets each pixel from b(x, y). The logic is fine, but none of these names say what they are. The same a3.i_2 type also appears as an executor source in ScannerFragment, which makes it hard to trust.

I plan to move to com.google.zxing types: EncodeHintType.MARGIN, BarcodeFormat.QR_CODE, and BitMatrix with getWidth, getHeight and get. ZXing's own writer needs a target width and height. So I'll add a small BarcodeEncoder whose encode passes 0 and 0 to MultiFormatWriter, which keeps the matrix at its natural size and keeps one cell per pixel. It wraps WriterException in an IllegalArgumentException. I could call MultiFormatWriter directly here, but then the call site would have to deal with the checked exception and the 0/0 sizing, and a named encoder keeps that detail in one place.

The other code that shares these types has to change with this one. QrCodeAnalyzer and the image-picker callback move to the ZXing reader types plus an open MultiFormatReader. ScannerFragment's executor becomes CameraXExecutors.directExecutor(). The empty-string-to-space rule and the RGB_565 config stay as they are. A test should encode a known string and check that the bitmap's dimensions equal the matrix size with a margin of 1. It should check that every pixel is exactly colorFg or colorBg. It should also check that empty input produces the same bitmap as " ".